The older download list and offline-radio code works with the legacy program entry type and needs to toggle an item's checked state. Download items can't accept those legacy entries or have their checked flag set. That blocks moving that code onto the shared download model and database.

Right now DownloadItem exposes isChecked-style access to `checked` but has no setter. It also takes only the download-model PlayItemEntry in setPlayItemEntry. The legacy list code needs to build DownloadItems from what it holds, which is instances of com.pelvolio.bean.PlayItemEntry, and it needs to flip selection state. Since the download-model PlayItemEntry now extends the bean type, I could just cast. But a bean entry that isn't actually the subclass would fail at runtime. So I add an overload that converts through PlayItemEntry.fromProgramEntry, which copies the fields across.

One edge case is overload resolution. A download-model entry is also a bean entry, and Java picks the most specific overload, so passing one still takes the direct path and isn't re-copied. The conversion does not copy downloadSize, so that stays at its default for converted entries. A test should pin down that a bean entry set this way keeps its audio and album ids and its offline play URL.